The ElroRio section of the AT&T screen still styles its tab row straight from Material roles: tertiary, primary, tertiaryContainer, surfaceContainer, onSurface and outline, plus Color.Transparent and Color.Unspecified. It also takes its dimensions from the older app.ui2 package. Other screens are moving to the project's shared color accessors and common dimensions, so this screen drifts from them and would miss any central palette change. The tabs, indicator, border, titles and alert icon should follow the shared theming and common dimensions. Every screen should then change together, and the tab row's look and behaviour should stay the same.

Today `ElroRioAttScreen` paints the rounded tab-row container with `colorScheme.tertiary` and draws a sibling `Box` over it with a `primary` border. `TabRow` gets a transparent background and container, and so does each tab. The alert icon is drawn with `tint = Color.Unspecified`, so it keeps the colors of its own drawable. `TextTabTitle` uses tertiary for the selected title and primary for the others. `TabBox` switches between tertiaryContainer and surfaceContainer for its background, and between onSurface and outline for its text. `TabIndicator` fills with primary. Every size comes from `app.ui2.Dimens`.

The problem is that these are raw Material roles rather than the accessors the rest of the app is adopting. AppDetailsScreen, for example, is changing onSurface, tertiaryContainer and Color.Transparent to the same short accessors. Another screen is changing its border color, its onTertiaryContainer text and its onSurfaceVariant text to accessors in the same way. I keep the mapping identical to those screens: tertiary becomes `q()`, primary `u()`, tertiaryContainer `z()`, surfaceContainer `y()`, onSurface `o()`, outline `n()`, transparent `Color.i`, unspecified `Color.j`. If the mapping matches everywhere, a change to the palette lands on every screen at once. The single-letter names are unclear to me as names, but they are what the shared layer offers, and `MaterialTheme.q()` and `MaterialTheme.e()` are already used here for typography.

I considered changing the theme's `colorScheme` itself. That would restyle every stock Material component as well, not just the surfaces that are meant to follow the new palette. Defining colors locally in this file would be worse, because it is exactly the kind of drift this work is removing. Swapping each call site to the shared accessor keeps the change scoped and lets me review it one line at a time.

The pairings need care. The container background and the selected title both move from tertiary to the same accessor, `q()`. The border, the indicator fill and the unselected title all move from primary to `u()`. That keeps the contrast between the selected title and the indicator beneath it. `Color.j` has to behave as "no tint"; otherwise the alert icon would be recolored. `Color.i` has to be fully transparent, or `TabRow` would paint over the tertiary container. I still need to confirm both in the accessor definitions.

For dimensions, I move the import to `app.ui.common.Dimens`, next to the existing `VerticalSpacer` and `snackMessage` imports from that package. I need to check that it exposes everything this file uses: `borderWidth`, `tabTitleVerticalPadding`, `tabTitleFontSize`, `cornerRadius` and `tabHeight`, with the same values. `app.ui2` still provides other pieces elsewhere, such as `CenterAlignedTopAppBar`, so I am not deleting it, only changing what this file imports.

For tests, the test tags `tabsRowElroRioSection`, `textTabTitleElroRioSection` and `alertIcon` stay as they are, so existing UI tests should still find their nodes. A screenshot test of the tab row should pin selected against unselected colors in both `TextTabTitle` and `TabBox`, the indicator fill, the border, and an untinted alert icon. Unit checks would also help: one that `Color.i` resolves to transparent and one that the dimensions from the new package match the old ones. Those would catch a mapping slip that compiles but changes how the tabs look.